The circle list adapter's methods have vague names: `init`, `clearData` and `addData` don't say what they set up or what kind of rows they hold. The calls should clearly say that they switch on title display and replace the list of circles. The screen's behaviour should not change.

Today `initView` builds an `InterestIndicateAdapter` and immediately calls `init()`. That name hides the fact that it turns on the adapter's title display. Later, the response handler parses the JSON array into `adapterlist` and then calls `clearData()` followed by `addData(adapterlist)`. The comment there matters: old rows are dropped only once the whole array has parsed, so a `JSONException` leaves the previous rows in place. I'm renaming the adapter's methods to say what they do, not adding new behaviour, so I keep the exact clear-then-append order inside the `try` block. The setup call also stays right after construction, before the layout manager is set.

The rename lives in the adapter itself. Any other screen that uses `init`, `clearData` or `addData` on this adapter probably needs the same update, and I still need to search for those callers. A test should check three things: a successful response leaves exactly the newly parsed circles, a malformed array keeps the old rows, and title mode is on from the start.